The response adapters in com.ixrevel.rocketreserver.adapter read and write their Boolean mutation results through the Adapters holder object in the Apollo API package. That route is being dropped in favour of the standalone top-level adapter. The generated adapters need to compile and behave as before: reading and writing these Boolean fields must stay unchanged.

Each mutation response adapter, such as CollectionProductMutation_ResponseAdapter, imports com.apollographql.apollo3.api.Adapters. It then calls Adapters.BooleanAdapter.fromJson inside the selectName loop and Adapters.BooleanAdapter.toJson after writing the field name. The Apollo API offers BooleanAdapter as a top-level declaration in the same package, and the adapters should reference that directly. The simplest route is to import com.apollographql.apollo3.api.BooleanAdapter and drop the Adapters qualifier. I could instead keep the old import and add an alias, but that would keep the dependency on the holder alive. The direct import matches the other adapters I'm updating the same way: BlockAccount, CheckEmail, CancelLikePostComment and the others.

Behaviour should not change. The loop still reads index 0 only, a repeated key still overwrites the earlier value, and the non-null assertion still throws when collectionProduct is missing. The toJson key stays "collectionProduct". Every file that still uses the old Adapters reference needs the same edit, so I'll probably search the project for remaining uses. A test should round-trip Data through toJson and fromJson and confirm the Boolean value survives. It should also check that a missing field still throws.